On the search results screen, when a pull to refresh or a pull to load more fails because the server cannot be reached, nothing tells the user. The list may also stay stuck, so pulling again does nothing. A failed pull should show a message and allow another try, on both the goods and the shops results.

In SearchNewActivity, the goods tab and the shops tab each have a listview_search that can be pulled down. The goods list can also be pulled up to load more. When the request fails, the error path probably neither shows a toast nor ends the list's refreshing or loading state, so the next pull is ignored. The fix belongs in each tab's failure callback: show a toast there and complete the pull. The launcher tests get the same kind of check for the panic-buying list and the advert request, so it makes sense to handle these failures the same way across screens rather than in one-off ways.

For the test, I run one search on each tab first, then stop the server. Then I do two pulls down on goods, two pulls down on shops, and two pulls up on goods. After each pull I wait for the server call and assert that exactly one new toast appeared. Doing each pull twice is what shows that the list is no longer stuck after a failure.